On the logged-in "Mine" screen, the identity/authentication tip is worked out from the user info the fragment held before the latest load, not from the data that just arrived. On the first load there is no earlier data, and after a refresh the tip can show outdated verification state. The tip should always reflect the freshly loaded user info. The cover image should still reload only on first display or when its URL actually changes, so the placeholder does not flash on every refresh.

When new user info arrives, the update method sets the level and the coin balance, then calls updateAuthTip(), and only near the end assigns the new object to this.mine. The assignment sits late on purpose. The cover block compares this.mine's cover URL with the incoming one, and the comment says the comparison must run before this.mine is replaced. updateAuthTip() reads the fragment's state, probably this.mine, so it runs against the previous user info. On the first load that is null or nothing, and on later loads it is stale. The auth tip, and the allHasCheck flag it sets, lag one load behind.

The fix is to assign this.mine before updateAuthTip(). That breaks the cover check, which depends on the old object still being there. Keeping a second reference to the previous UserInfo would work but holds a whole object only to read one string. Instead I store the cover URL last handed to ImageLoader in a dedicated field, mCoverUrl. The condition becomes "mCoverUrl is null or differs from the incoming URL", and I update the field inside that branch before calling displayImage for the male or female options. First load still shows the cover, an unchanged URL still skips the reload, and a changed URL reloads. If the server sends a null URL, mCoverUrl stays null, so the cover is reloaded each time. That is harmless.

Moving the assignment means everything between the level setup and the photo-list handling now sees the new this.mine. The avatar update section in between still needs a look, in case it relied on the old value. The tests should check three things. updateAuthTip reflects the incoming data on both the first and later loads. displayImage for the cover is called once for repeated identical URLs. It is called again when the URL changes.